In the tariffs list, an open tariff that has no variations (neither the selected one nor a first one) does not get its row drawn. The row keeps whatever it showed when it was last bound, so a recycled row can show another tariff's name, logo, price and services, and a fresh row shows none of this tariff's details. Such a tariff should still appear under its own name, logo and services, with an empty price and no promo. The user should never see another tariff's details in that row.

Both bind paths in TariffItemDelegate, the full bind and the payload bind, start by calling item.getVariationByIdOrFirst() and return at once if it gives null. The existing comment says outright that the whole row is then left as it was last bound. So logo, name, services and price are skipped together, even though only the price needs a variation. With RecyclerView reuse, that means a tariff with an empty variations list can show the previous occupant's content. That is the bug.

The fix is to stop bailing out. The logo, name and services come straight from the FullTariff, so they can always be bound. Only the price depends on the variation. I keep the variation nullable and pass variation?.price?.notDayPrice into bindPrice, which now takes a nullable Price. I could have dropped such tariffs from the list upstream, but the point is that the user still sees the tariff by name. Clearing only the price while keeping the early return would still leave the name and services stale.

Inside bindPrice, a null price gives an empty priceText. The "from" wording for variable or constructor tariffs has to be gated on a non-null price too, or the row would read as "from" followed by nothing. The promo branch needs care. When promo.price is set, it overwrites tvPrice and builds the old price from the regular periodic amount and currency, which needs a Price. So for a tariff with no price I require price != null as well, and the row falls into the branch the comment describes as hiding the promo views. The effect is no promo for a priceless tariff, which fits "no price to show". The Log.d calls stay as they are.

Both onBind overloads get the same change, since the payload one redraws every field just like the full bind. No other caller of bindPrice should need changes, but I'll search for any other use of the old non-null signature before finishing.

For a test, I want an app-level check, not a unit test on the delegate. The test sets the "Волна Мини" tariff's variations to an empty list on the fake server, opens the tariffs tab, finds the open-tariffs list, locates the row by that name and asserts that tvPrice is exactly an empty string. Finding the row by name already proves the name is bound. The empty price proves neither a stale price nor the "from" wording leaks in.